The ad helper is a process-wide singleton. It keeps a hard reference to whichever screen last asked for it, and it ties its interstitial ads to the screen that first built them. As a result, a closed screen stays in memory as long as the helper lives. With the main screen and the all-designs screen both using it, every finished activity can leak. When a screen is destroyed, nothing about ads should still hold it. The surviving screen should keep working quietly, with no errors or toasts.

Right now `AdHelper.getInstance(context)` keeps a static `mInstance` and overwrites `mContext` on every call. It never clears that field. The first time `appExit_facebook` is null, the interstitial is built with `mContext` and given an anonymous listener. That ad probably keeps the creating activity for the singleton's whole life. `mInterstitialInterface` may also point at an activity. Neither `MainActivity` nor `AllDesignsActivity` tells the helper when it is destroyed, so nothing ever lets go.

My plan is a static `onDestroy(Activity)` hook, called from each activity's `onDestroy`. The helper also records `mAdsContext`, which is the activity the ads were built with. If that activity is the one being destroyed, I drop the whole instance, because the ads can't be detached from it. The next `getInstance` then starts fresh. For any other activity, I null `mContext` and `mInterstitialInterface` only if they point at the dying one. I prefer this to WeakReferences throughout, because the ad objects themselves hold the activity strongly. Rebuilding the ads on every screen would throw away loaded interstitials.

The test has to reproduce a realistic order of events. Main is set up and stopped, designs opens, and the back button is pressed. Main resumes, and designs is then destroyed. After a few rounds of GC, a WeakReference to designs must be cleared. After that, `showInterstitalForActionName("refresh")` through main must return false and show no toast. When main is then destroyed, it must be collectable as well. I keep the unlock alarm off in prefs, because Robolectric's PendingIntent holds the activity that created it and would make the test fail for an unrelated reason.